The pay-area Robolectric tests each prepare their environment through a pay-specific helper, while other tests do it their own way, such as waiting for the app's startup or faking a Wi-Fi connection. I want every test to get its backend the same plain way, so setup is uniform and easy to follow.

Today RewardActivityTest, like the other pay tests, calls PayTestEnv.start() to get its TestBackend. StoreIndexFragmentTest keeps its own appReady() and online() helpers, which FinderFragmentTest reuses. SaveFileTaskTest runs ApplicationReader.initProcess and borrows PhoneLoginActivityTest.online(). Each test has its own idea of what "ready" means. I want one pattern everywhere: call Main.dropLooperGuard(), then new TestBackend(). That assumes the TestBackend constructor now does whatever PayTestEnv.start did, which still needs a look. Otherwise tests that relied on net_host being set, or on the network looking online, will start failing.

In RewardActivity's setup the ClickUtils LAST reset stays before the backend is made, and answer(40010, REWARDS) stays after it. The PayTestEnv import goes away. ThirdPayActivityTest needs a new Main import. SaveFileTaskTest needs a backend field that tearDown closes. Once no test uses the old helpers, they can be deleted. The tests themselves are the check: each should still pass when built only on this shared setup.